RestoreUtil and EventBus each carry their own private hand-written helper that maps a primitive class to its wrapper. The two copies are identical and have to be kept in sync. Both places should use a single, well-tested primitive-to-wrapper mapping, so the copies go away and their type-compatibility checks behave the same way.

Right now RestoreUtil's restore loop calls a private boxed(Class) to get the wrapper type of a field. It uses that wrapper for an isInstance check against the value pulled from the Bundle. EventBus's dispatcher does the same with an identical private box(Class) before invoking a receiving method with data. Both helpers fall through to Void.class for any primitive they don't list, which covers only void itself. Jackson's ClassUtil already offers wrapperType, so I'll call that rather than keep two private copies or create a shared helper of our own. I'm assuming jackson-databind is already on the classpath of this module, and that still needs a check.

I can't be certain how wrapperType handles void.class or non-primitive input. So I guard every call with isPrimitive() and pass non-primitive types through unchanged. A void field or parameter type shouldn't arise in practice anyway. The null branch, which rejects null only for primitives, stays as it is. A test should confirm that an int field restores from an Integer extra, that mismatched types get logged and skipped, and that an EventBus receiver taking a primitive still receives boxed data.